The webview helper that opens common pages (legal notices, terms of use, fares, FAQ, privacy policy) is named with a "Klient" misspelling. That spelling spreads into every fragment, activity and view that injects it, which makes it harder to find and reads like a typo. It should be spelled "Client" everywhere, and behaviour should stay the same.

BasketEShopFragment injects a WebViewKlientFactory and calls openCommonUrl with CommonUrlType.LEGAL_NOTICES and the hosting AppCompatActivity when the user opens the terms and conditions. The same injected field and call pattern shows up in GeolocationProposalActivity, TermsAndGPDRProposalActivity, AccountEShopFragment, AccountMobilityCguFragment, CreditCardFormFragment and AccountMobilityPaymentComponent. So the misspelling is not local to one file. It lives in the type name in the webview package, and every consumer names its field after it.

I want a plain rename with no behaviour change. The class becomes WebViewClientFactory and each injected field becomes webViewClientFactory, so no half-renamed state is left. In this fragment that means the import, the @Inject field and the openTermsAndConditions call. The type is injected, so the DI module or component that provides it probably needs its references updated too. I also need to check AccountMobilityPaymentComponent's isInitialized guard, which names the field and must use the new property reference. No new test is needed. The build compiling, with existing tests still passing, shows that every reference moved.